The favorite-competitions screen no longer compiles against the current MyPostsFragment and REST interface. The "data changed" flag on MyPostsFragment's companion is now reached under a different name, and the like, favorite and share request maps are typed in a way the REST calls probably no longer accept. This screen needs to build again and behave exactly as before. Liking, bookmarking and sharing must still send the same fields, and must still tell MyPostsFragment to reload afterwards. Without that signal, My Posts can show stale like, bookmark or share state.

This fragment has three request paths: like/dislike, set favorite and share. Each builds a map with `competition_id` and, where needed, an `is_like` or `is_favorite` value of "1" or "0". It passes the map to `restInterface`. When the call returns, it sets `MyPostsFragment.changeLoad = true`. Like and favorite set the flag only inside the success branch. Share sets it after the status check whatever the result, and the comment there says so. The maps are declared `HashMap<String, Any?>`. The other callers, such as MyPostParticipatedFragment, are moving to `HashMap<String, Any>`. So the REST methods probably take non-null values now, and a map with nullable values no longer fits their parameter type.

The fix is to point every write at the flag's new name, `MyPostsFragment.isChangeLoad`, and to declare the three maps as `HashMap<String, Any>`. One choice would be to keep a `changeLoad` alias on MyPostsFragment. I won't do that. The adapters and MyPostParticipatedFragment are switching to `isChangeLoad` at the same time, and a second name for one flag invites drift. Where each flag write sits stays exactly as it is, including the unconditional write in share. The "1"/"0" strings also stay as they are, because the server expects strings.

Dropping `?` from the value type means `competitionData.id` and `shareCompetetionID` must be non-null. I still need to check how both are declared. If either is nullable, the compiler will reject the assignment. I'd then need to decide explicitly what to do with a missing id, not cast it away. A test should pin down a few things. A successful like or favorite updates the adapter item and sets `isChangeLoad`. A failed one leaves the flag untouched. Share sets the flag in both cases. Each request map holds exactly the expected keys and values.